The shared list fields in AppState have names that do not match what they hold. The universal service screen keeps its paged results in a field called failedList, and other screens do the same: new goods sit in orderList, brand shops in bannerList, category goods in commentList, and so on. Anyone reading the paging code or the screens that reset these lists is misled about what data is involved. Every field should be named for its actual contents, and the app should behave exactly as it does now.

Today the service list task parses the "result" array on a 1000 response and writes it into AppState.failedList. The first page is stored by reference. After that, when clearExisting is set, the list is emptied in place with removeAll on itself. A new page is then appended in full if the list is empty. It is skipped if it is empty or if its last "id" equals the stored last "id", and appended otherwise. The activity resets the field to null in onCreate, and the load callback builds the adapter and sizes its progress and flag arrays from it. Nothing here concerns failures. The name is simply wrong for what the field holds, and the same mismatch runs through most of AppState.

I am renaming rather than restructuring. I could move the list into the activity as a plain field, but the task, the callback and the activity all reach it through AppState. The in-place clear also relies on the adapter holding the same list object. Moving it would change behaviour that screens depend on, so I keep the static fields and give each one an accurate name: failedList becomes serviceList, orderList becomes newGoodsList, pendingList becomes panicGoodsList, bannerList becomes brandShopList, and so on. The string and map fields get the same treatment.

The risk is a missed reference. Every reader and writer has to move together. That includes the refresh listeners, the load callbacks, the onCreate resets and the comments that name these fields, which I also update so they don't point at the old names. The compiler catches stale field names but not stale comments, so I still need a search afterwards. A test should confirm that the service paging is unchanged. The first page should be kept, a page with a new last id should be appended, an empty page or one with a matching last id should be ignored, and clearExisting should replace the rows rather than extend them.